The camera activity is supposed to host its screens in a navigation graph: the permissions screen first, then the camera. Right now it only inflates its layout, so nothing drives navigation and the intended flow never appears. Users should see the permissions screen on launch and move to the camera once permissions are granted. Going from one screen to the other should replace the screen being left, so Back does not return to it. The current screen should survive recreation, for example on rotation, without restarting the flow.

Today `onCreate` calls `setContentView(R.layout.camerax_activity)` and nothing else. No `NavHostFragment` is found or attached, and no graph is set. Even if the layout has a container for navigation, the controller has no destinations, so `PermissionsFragment` and `CameraFragment` never appear. I need to get a `NavHostFragment` into `R.id.camerax_nav_host`. I reuse the one the fragment manager already holds, or add one with `commitNow` and make it the primary navigation fragment so it receives Back. Then I give its controller a graph.

I build the graph in code instead of adding a navigation XML resource. That keeps the wiring in this one class. The graph has two `FragmentNavigator` destinations with `PermissionsFragment` as the start. Each has one action to the other, and `NavOptions` pops up to the current destination inclusively, so the screen being left is dropped from the back stack. The fragments probably navigate with `R.id.action_permissions_to_camera` and `R.id.action_camera_to_permissions`. Those ids and the two destination ids must exist as resources, and I still need to check that they do and that the fragments use exactly these action ids.

The subtle case is recreation. A graph set in code is not kept across configuration changes the way an XML-declared graph is. So I set it on a fresh start and also whenever the controller reports no graph. Setting it after a restore should let the controller rebuild its saved back stack onto it. That null check depends on the navigation version returning null instead of throwing when no graph is set, and I should confirm that. A test should check that a fresh launch shows the permissions screen and that the permissions action lands on the camera. Back from the camera should leave the activity, and rotating on the camera screen should keep the camera.